The "share with friends" screen no longer lines up with the rest of the app. Its view bindings refer to the old title-image and share-button ids, while the layout now uses per-platform logo views. It also fetches the current user and reports the share-experience event through the old application-context calls, which the other activities are moving away from. I want this screen to bind to the current layout ids and use the same user and request entry points as the rest of the app. Sharing to WeChat, Moments, Weibo, QQ and SMS should behave exactly as before.

Today MySharedActivity binds its title image to R.id.iv_share_title. One click handler is wired to five image-button ids: ibtn_weixin_friend, ibtn_weixin_circle, ibtn_qq_zone, ibtn_qq and ibtn_message. On create it reads the user from appContext.getUser() and keeps the cellphone and referee code. When a share succeeds (message 22), it reports the SHARE action through appContext.execute with an AddEXPParam. The same migration is happening in several activities at once. SettingActivity and MyScoreActivity are switching to sdk.getUser() and sdk.executeRequest(...), GameSharedActivity to sdk.executeRequest(...), and the @Bind ids of SettingActivity and MyScoreActivity are being renamed to match their layouts. This screen has to follow, or it will bind to ids that no longer exist and call an access path the other screens no longer use.

The fix here is mechanical, but the id mapping needs care. The layout's logo views are tv_logo_wechat, tv_logo_wechat2, tv_logo_sinaweibo, tv_logo_qq and tv_logo_shortmessage, and the title image is iv_title_image. The old names were misleading. ibtn_qq_zone actually drove the Sina Weibo branch, as its comment and the SinaWeibo.NAME platform show. ibtn_weixin_circle was WeChat Moments. So I map by the comment and the platform each case already uses, not by the old id text: wechat to WeChat friends, wechat2 to Moments, sinaweibo to Weibo, qq to QQ, and shortmessage to SMS. The ids in the @OnClick list and in the switch cases have to change together. Otherwise a click either never reaches the handler or falls through without sharing.

I considered keeping appContext and only renaming the ids. But the sibling activities are dropping it in favour of sdk, and mixing the two paths inside one base class is exactly the drift this work removes. So user lookup and the experience request both go through sdk. The request call changes shape too, from execute to executeRequest. The AddEXPParam construction and the ShareEventCallback listener stay as they are.

Nothing about what gets shared should move. The promo text, referee code, icon URL, the Weibo variant that appends the download URL to its text, the QQ title URL, and the SMS text that blanks the cellphone when it is null all stay as they are. The existing assumption also stays: sdk.getUser() must return a user on entry, or the cellphone read throws. I'm only updating the comment to name the new call. I should probably check that sdk.getUser() has the same non-null guarantee at this point that appContext.getUser() had. Experience is still reported only on success, never on cancel (21) or error.

Other places still need a look. The layout for this screen has to actually define the five tv_logo_* ids and iv_title_image; the view types matter less, since the handler takes a plain View. BaseActivity or its parent must expose sdk with getUser and executeRequest, which the sibling files already rely on. Anything else that still references the old ibtn_* or iv_share_title ids should be searched for.

A test should pin down the click-to-platform mapping for each of the five ids: WeChat, WeChat Moments, SinaWeibo, QQ, and ShortMessage with share type 7 and a text-only body. It should check that the SMS text copes with a null cellphone. It should also check that a success message triggers exactly one sdk.executeRequest with an AddEXPParam for ActionType.SHARE, while cancel and error messages trigger none.